Our Robolectric tests sign a learner in and wait for the app to settle through several unrelated helpers. Launcher has signInParentWithBaby, settle and settleUntil; PlayerFixture has signInWithBaby, route and idleUntil; Community has signedIn and waitFor. All of them do roughly the same thing under different names and with slightly different defaults, so a new test's setup depends on which package it sits in. I want one shared place to sign a parent with a baby in, route a link and wait on a condition, used the same way by the home, discovery, settings, game and group tests, so setup reads alike everywhere.

Today the home fragment tests call Launcher.signInParentWithBaby with an id and a baby name, and one also passes a birth time. They then poll with Launcher.settle and Launcher.settleUntil. The same file already uses Learner for opening the super road, checking what it shows and laying it out, so one test mixes two fixtures. The discovery, settings and main activity tests follow the Launcher pattern too. The guavatar test uses PlayerFixture, and the group test uses Community.signedIn and Community.waitFor. These are three vocabularies for signing in and idling the looper until something is true.

Learner is already the fixture these tests use to drive a learner through screens, so I'll gather sign-in and waiting there instead of growing Launcher. Launcher lives in the main entrance package and should keep doing what its name says: launching MainActivity. That is why Launcher.launch stays at every call site. Folding everything into PlayerFixture or Community would tie general setup to the player or forum module. I'll give Learner a signIn that takes an id, a baby name and a birth time, a no-argument signIn for tests that don't care who is signed in, a route for deep links, and a single settle and settleUntil that replace idleUntil and waitFor.

The one subtle part is the birth date. The two-argument Launcher overload picked its own default birth time. Hiding a new default inside Learner would make age-dependent assertions depend on something the test never states. So every caller that took the default now passes 1588291200000L explicitly. The group test passes 1609459200000L, and the age-string test keeps computing its own time from LocalDate so that "2.3" still holds. The card text "MC level 1" and the L1XX level on the chooser depend on the baby's age, so I need to confirm these fixed times keep those assertions true. If the old default differed, that difference shows up here first.

The group test also needs an ApiService. Community.signedIn returned one as a side effect. With Learner doing the sign-in, the test should fetch it from ApiClient.getInstance().getApiService() after signing in. That keeps sign-in and the service handle as two separate steps. I'll check that whatever Community.signedIn stubbed on the service still happens inside Learner.signIn. Otherwise the age list and group creation calls won't get the responses they expect.

In the super road test, the explicit Learner.layout(superRoad) before asserting "Trial class" should become unnecessary. That is probably because the consolidated open, or shows, lays out the activity itself. I'll verify that before dropping the call so the assertion doesn't quietly pass or fail on an unmeasured view. The guide test's paused choreographer and its pause/resume cycles only care that the settle loop drains the main looper the same way Launcher.settle did. I'll keep the semantics identical: idle the looper and re-check the condition until it holds or gives up.

Besides this file, the discovery, settings, main activity, guavatar and group tests switch to Learner and swap their imports, and the old helpers can go once nothing calls them. The tests themselves pin the behaviour: each existing assertion must keep passing unchanged. That covers the age text, the card level, the guides showing once and not returning, the super road opening on its trial class, the game download finishing, and the group being kept as the parent's group.